In the friend-list row binding, the same progress bar is looked up twice under two names, and the avatar view is named `ivCover` though it is the head image. Tidy this so each row uses one progress-bar reference and an accurate avatar name. The list must behave exactly as before.

In `FriendListAdapter`'s bind code, `progressBar` already has its max set to `maxScore`. A few lines later a second lookup, `progressBar2`, fetches `R.id.progress_bar` again just to set progress. That looks like the same view, fetched again for no reason, and it suggests two separate bars when there is one. Before relying on that, I need to confirm that `progressBar` is itself bound to `R.id.progress_bar` further up. If it is, I'll drop the second lookup and call `setProgress(todayScore, true)` on API 24 and up, or assign `progress` on older devices, both on `progressBar`. The order stays max first, then progress, so the clamping the existing comment describes still holds. I'm also renaming `ivCover` to `ivHead`, since it loads `imgHead`.

`InviteUploadVideoAdapter` has the same duplicate lookup and the same misleading name, so I'll fix both there together. Nothing should change at runtime: same view, same values, same version branch. A row test should check that the bar's max and progress come from `maxScore` and `todayScore`, and that the avatar still loads when `headimgurl` is non-empty.